The app usage adapter names its usage values "minutes": the field, the constructor parameter and the maximum are all called that, and the comments say so too. But the values are seconds. The display text is already built with a seconds formatter from the same strings. The misleading names invite someone to convert twice or to pass minute counts beside second counts, and then the time text and the bar widths would disagree. I want the adapter's names and comments to say seconds. The display and the bar behaviour should stay exactly as they are.

Right now onBindViewHolder takes usageMinutes.get(position) and passes it to SleepTracker.formatSecondsText for the time label. It then parses the same string with Integer.parseInt and scales the bar against maxMinutes. The formatter's name tells me the strings are seconds, yet the field, the constructor parameter mUsageMinutes, the maxMinutes field and several comments call them minutes. Nothing computes wrongly today, because the bar ratio has no units as long as the value and the maximum share one unit. The risk is to readers and callers: the name suggests minute values, while the formatter beside it reads seconds.

I will rename usageMinutes to usageSeconds, maxMinutes to maxSeconds, the constructor parameters to mUsageSeconds and maxSeconds, and the local minutes to seconds. The comments will change to match, including the worked example, which becomes 45 of 120 seconds. Its arithmetic (37 percent, 148 px of 400) stays valid because the unit is irrelevant to the ratio. I considered changing the data to minutes instead, but then the formatSecondsText call would show wrong times. Renaming matches what the code already does. The constructor takes plain positional arguments, so renaming the parameters does not break any caller. Still, each place that builds this adapter needs a look, to confirm it really passes second values and a second-based maximum. If any caller passes minutes, the labels are already off, and that is a separate fix.

The behaviour stays the same. The maxSeconds > 0 guard still leaves the bar's width as it was when the maximum is zero. A non-numeric string still shows its text and then throws NumberFormatException before the bar width and icon are set. Integer division still truncates to a whole percent. Large second counts multiplied by 100 are more likely to overflow int than minutes would suggest, so I note that, but the arithmetic is unchanged.

A test should bind a row with known second strings and a maximum and check two things: the label equals formatSecondsText of that input, and the bar width follows the truncated-percent formula, for example 148 px for 45 of 120 with a 400 px maximum. A second test should check that a zero maximum leaves the width untouched.